When the native ad template is initialized again, for example for a different ad network, the new panel is stacked on top of the old one. Views left from an earlier network, such as the Facebook AdChoices container, linger and can be returned for a network that shouldn't have them. Each initialization should start from a clean template.

Right now init(networkCode) builds a new tempLayout and adds it without clearing what is already in the template. Each call leaves another panel in the view tree. The view fields are also only set on the branch for the matching network: facebookMediaView, imageView, facebookIconView, iconView and adChoiceView. A second init for a non-Facebook network therefore leaves adChoiceView, and probably the Facebook media and icon views, pointing at views from the earlier run. That is why getAdChoiceView can return a stale Facebook container.

The simplest fix is at the top of init. I call removeAllViews() and null those five fields before anything is built, so each network branch fills only what it needs. I prefer this to cleaning up inside each branch, because a later network branch can't forget it. I'll update the doc comment and the AdChoices comment to match. A test should call init with the Facebook code and then with another code. It should check that the template holds exactly one child panel and that getAdChoiceView returns null.